The preference service's read methods have names that don't match what they return. observeLoggedIn actually yields the e-paper tutorial flag, and observeNotificationsEnabled the online tutorial flag. Callers such as the hello-messages repository read as if they used the wrong settings. The names should describe the stored values, so the code reads correctly and nobody picks the wrong one.

Today HelloMessagesRepository fills epaperTutorialShown from observeLoggedIn() and onlineTutorialShown from observeNotificationsEnabled(). In DataStorePreferenceStorage those methods return epaperTutorialShownFlow and onlineTutorialShownFlow, so the values are right. Only the names are wrong. The same mismatch runs through AppSettingsService. observeFirstLaunch and setFirstLaunch handle the onboarding flag. observeLanguage and setLanguage handle issuesTypeKey. observeBadgeCount returns savedRegionFlow. Meanwhile the setters beside them, such as setEpaperTutorialShown and setSavedRegionId, already carry honest names.

I'll rename each observer, and the two odd setters, to match its setter and its key. I won't add aliases, because leaving the old names in place keeps the trap open. Behaviour should not change.

Every caller and implementer has to follow: DataStorePreferenceStorage, HelloMessagesRepository, AppStartupManager, IssuesViewModel, AppSettingsRepository, DownloadPolicy, RemoveIssuesUseCase, SetCurrentIssueTypeUseCase, OnBoardingViewModel and the analytics code. Test fakes or mocks of AppSettingsService probably need the same update. A test should check that setting each tutorial flag is reflected in the matching repository LiveData.